Each bet screen redraws its bid list by hand. After every change it sets up the recycler and adapter, shows or hides the submit bar, writes the bid count and sums the amounts. The SP/DP/TP screen has its own copy of this block, and the copies already differ from screen to screen. I want this screen to draw its list, summary bar and total the same way as the other bet screens, so a fix to that display reaches all of them at once.

Today, after a bid is added, SpDpTp calls UiHelper.setupList on bidList and attaches a new BetListAdapter over numberList, amountList and sessionList. It sets submitLayout to GONE when numberList is empty and VISIBLE otherwise. It joins the numbers into totalBidsText and adds up amountList with Integer.parseInt into totalAmount for totalAmountText. SpMotor and single_bet repeat nearly the same block, but single_bet always makes the bar VISIBLE. I am moving that block into the shared BetScreens.show, which takes the screen, the recycler and the three lists and returns the total. So here totalAmount becomes one assignment from show, and the submitLayout, totalBidsText and totalAmountText fields can go. The helper looks up the summary views by id itself, so the screen no longer needs to hold them. A base activity would also remove the copying, but these screens already extend AppCompatActivity and share little else, so a static helper is less intrusive.

I still need to check that show keeps this screen's rule of hiding the bar when the list is empty, rather than single_bet's always-visible behaviour. The parse of each amount is unchanged, so a non-numeric amount still throws. Anything else that reads the removed fields, such as click or watcher classes that take this activity, needs a look before they go. A test should add and remove bids and check four things: the visible count, the displayed total, the returned totalAmount, and that the bar hides once the list is empty.